The widget's update service keeps running after each refresh attempt ends. This holds whether the attempt bails out early or the network request succeeds or fails. It should shut itself down once its work is done, so it doesn't linger in the background holding resources.

Right now UpdateService in AirreportWidgetProvider returns START_NOT_STICKY and clears its isRunning flag under a lock in three places. The first is an early return before posting data. The other two are the onSuccess and onFailure callbacks of the async request. None of these paths ever stops the service, so after the widget refresh completes the service stays started until the system decides to kill it. START_NOT_STICKY only means it won't be restarted after a kill; it doesn't end the service.

I'll call stopSelf() right after isRunning is reset on each of those three paths. That ties the service's lifetime to the one piece of work it does. Calling it inside the callbacks rather than in onStartCommand matters, because the request finishes asynchronously and stopping earlier would cut it off. A plain stopSelf() rather than stopSelf(startId) is probably fine here, since isRunning already keeps overlapping runs from starting.

One thing still needs a look: whether any other exit path skips all three spots, for example an exception thrown while building or sending the request.

A test should check that the service is stopped after the early-return path and after both the success and failure callbacks.